The news list screen, and several other screens, do not build against the pull-to-refresh, fragment and view pager libraries they use. The code calls members by short letter names (for example `j()`, `a(false, true)`, `o()`, `n()`, `l()`, `ViewPager.d`, `PullToRefreshBase.d`) that are not part of those libraries' public APIs. It also overrides lifecycle and view-creation hooks under the same kind of names, so the framework would never call them. The screen should use the real API names, so that it compiles, its view is created, pull-to-refresh stops spinning when loading ends, and the banner indicator follows page changes.

Right now `NewsFragment` implements `NewsListView`, and each of its three callbacks (`onNewsLoaded`, `onNewsError`, `onNewsRejected`) ends the refresh by calling `listView.j()`. Its view-creation method is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and its lifecycle overrides are `f`, `g`, `h`, `x`, `y` and `z`. Resources come from `o()`, the activity from `n()`, the context from `l()`, and browser intents are launched with `a(it)`. The pull-to-refresh listener is a `PullToRefreshBase.d` with methods `a` and `b`. The pager listener is a `ViewPager.d` with `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear why these letter names are there, but none of them match the documented members of `Fragment`, `PullToRefreshBase` or `ViewPager`. So the class either fails to compile or, at best, declares methods the framework never calls. In that case `rootView` is never inflated and `initViews` never runs.

The fix is to bind each call site to the documented name. This fragment probably won't be the only place with this problem: the withdrawal-records activity, `HomeFragment` and `OtcFragment` use the same letter-style calls (`j()`, `a(false, true)`, `l()`, `n()`, `o()`, `e()` on an adapter, `b(...)` on a `LinearLayoutManager`, `a()` on a vertical banner, `f()`/`i()` on Glide `RequestOptions`). They need the same treatment, and I'd grep the project for the remaining ones. I'm not going to add an adapter layer or helper that keeps the letter names and forwards to the real ones. That would keep names nobody can read and hide the framework's override contract. Plain renames to the public API are the smallest change that makes the code mean what it says.

The mapping has to be read from the signatures and the comments, not guessed. `a(false, true)` versus `a(true, false)` become `getLoadingLayoutProxy(false, true)` (the bottom, load-more labels) and `getLoadingLayoutProxy(true, false)` (the top, refresh labels). For the refresh listener, the comment says the first callback reloads the list, so `a` is `onPullDownToRefresh` and the empty `b` is `onPullUpToRefresh`. In the pager listener, the single-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`, which drives `indicator.setCurrentPage`. `o()` maps to `getResources()`, `n()` to `getActivity()`, and `l()` to `getContext()`. The intent launches become `startActivity`.

The six lifecycle overrides only call super, so assigning them to `onStart`, `onStop`, `onDestroyView`, `onResume`, `onPause` and `onDestroy` changes no behaviour. I'll still keep each override's body calling its own super so they pair correctly. The view-creation method is the one that really matters: as `onCreateView`, it is where `context` and `presenter` are assigned before `initViews` reads them. `getContext()` is valid there because the fragment is attached.

A few details stay as they are. The list mode is `PULL_FROM_START`, so the pull-up callback probably never fires, yet the bottom labels are still set. The row id is still narrowed with `(int) l` for the detail intent. The header is still added only while `getHeaderViewsCount() <= 1`. The bitmap decode still uses `getResources()` only to measure the default image before recycling it.

Tests should pin down four behaviours. First, creating the fragment inflates `fragment_news_page` and wires the presenter. Second, a pull-down triggers `presenter.loadNewsList()`. Third, each of the three presenter callbacks calls `onRefreshComplete()` and notifies the adapter, and `onNewsLoaded` toggles `noDataView` between VISIBLE and INVISIBLE based on whether the item list is empty. Fourth, selecting a pager page moves the indicator to that index. A plain compile of the module is the first check.